The data-binding classes for the delivery order screens, this flagged-surcharge map layout included, are inconsistent. They pull the click callback, its handler and the click-attaching helper from different packages, under different method names. Their text bindings also use a plain text setter that writes even when the value has not changed. I want every binding class on one shared set of click callback types and one click adapter, and text bindings that only touch a TextView when its content actually differs. That stops redundant text writes and keeps the generated bindings uniform.

Today this binding imports ViewBindings from the bindings package, ClickCallback from callback, and ClickCallbackHandler from listener. In executeBindings it attaches nine click listeners through ViewBindings.setOnClick, but only when bit 28 (0x10000000) is dirty, which per the comment happens only after invalidateAll. Those targets are btnCurrentLocation, clDropOff, clPickup, the two phone icons, the two WhatsApp icons and the two contact texts. Every plain text field except mboundView24 goes through TextViewBindings.setText under its own mask. That covers the pickup and drop-off addresses, regions, contacts, time-location strings, and the cash and wallet fee texts in mboundView25 and mboundView27.

The problem is drift. The sibling bindings each grew their own variant. The details binding takes ViewBindings from app.binding2, ClickCallbackHandler from binding3 and ClickCallback from view. The plain map binding uses setClickListener and implements a ClickCallbackListener. The vehicle licence binding uses setOnClickListener. Nothing about the screens needs these differences. They make the click path hard to reason about and block removing the old helpers. I am settling every binding on callback.ClickCallback, callback.ClickCallbackHandler and app.binding2.ViewBindingAdapter.setOnClick. This file follows suit.

For text, I am moving to TextViewBindings.setTextIfChanged instead of setText. That name probably means it compares against the current text before writing. That saves a relayout and avoids disturbing selection or accessibility state when a pass recomputes the same string. It matters here because several masks share bits 26 and 28, so a view model swap or invalidateAll rewrites many fields at once. I am not changing the mboundView24 payment method line, which calls setText on the view directly, nor the DataBindingUtilsKt time setters. Those stay as they are. I still need to check that setTextIfChanged treats null and spanned CharSequence values the way setText did, so that a cleared contact or region still blanks the view.

I considered keeping a thin ViewBindings shim that forwards to the new adapter, so each binding would only need its import changed. That would leave exactly the duplication I want gone, and the call sites are mechanical. Renaming them directly is clearer. It also makes any binding I miss fail to compile, instead of silently going through an old helper.

Changing only the imports in this file is probably not enough. The mCallback fields and the class's implements clause must line up with the new types. In the plain map binding, the class now implements ClickCallbackHandler and builds each field as a ClickCallback with an id and a source value. I need to look at this file's constructor and class declaration and convert them the same way. The dispatch method must also keep the same signature the handler interface expects. The remaining bindings need the same treatment. Some also swap their coroutine launcher import for kotlinx BuildersKt with EmptyCoroutineContext and CoroutineStart, and those call sites need checking too.

A test should pin down three things. Each of the nine targets must route to its own callback id and read the current view model at click time. Listeners must still attach only on the full-rebind bit, and a later setViewModel must not require re-attaching. For text, rebinding with an unchanged value must leave the TextView's text untouched. Rebinding with a new value, including null, must update it. Drop-off and pickup cards must also stay mutually exclusive after a pass.